The message-sending task has three problems. First, cancelling all uploads when the session is cleared can crash or misbehave if other threads add or remove upload tasks at the same moment. Second, messages whose local file turns out to be missing are saved, but they stay recorded as "being checked", which probably keeps them from being processed again. Third, short-video messages do not get a video attachment when they are built for sending, so they are likely sent with the wrong payload or none. All three should work: safe cancellation, released missing-file messages, and short videos sent like videos.

Today `mTask` is a plain `LinkedHashMap` keyed by an integer with a tag string as the value. The method that clears the session sets `mSessionId` to null and then walks `mTask.entrySet()`. For each tag that `OkDownload` still knows about, it calls `OkGo.getInstance().cancelTag`. Upload callbacks probably put and remove entries from other threads, so this loop can throw a ConcurrentModificationException or see a map in a half-updated state. I want to wrap the map with `Collections.synchronizedMap` so that single puts and removes are safe. That wrapper does not protect iteration, so the loop also has to hold the map's lock through `synchronized (mTask)`. I am not switching to a `ConcurrentHashMap`, because that would lose the insertion order the `LinkedHashMap` gives. Copying a snapshot before iterating would also work, but locking is simpler here. The cancel calls inside the lock should be short, but I still need to check that nothing in `cancelTag` calls back into code that waits on `mTask` from another thread.

When the message list is examined, messages whose file is missing are gathered into `fileNull`. They are saved with `saveOrUpdateList` and the page is refreshed. Their uuids are never taken out of `mChatMsgListCheck`, so later checks probably treat them as still in progress and skip them. After saving, I will call `removeCheck(uuid)` for each of them. I will hold the lock on `mChatMsgListCheck`, because it is a plain `HashSet`. I still need to check whether the other places that touch that set lock on the same object. If they do not, this lock alone does not protect the set.

When the attachment is built, only `VIDEO` maps to `VideoAttachment`. `SHORT_VIDEO` matches none of the type branches in that chain. I will let `SHORT_VIDEO` take the same `VideoAttachment` path, built from the same `chatMsg` fields.

Tests should cover three things. Clearing the session while another thread adds to `mTask` must not throw. A message with a missing file must leave the check set after it is saved, so it can be examined again. A `SHORT_VIDEO` message must produce a `VideoAttachment` that carries its URL and resource.